The workstation connection status text is fetched from the main viewer resource bundle by bare numeric indices such as 128 through 133. Other parts of the viewer use the same bundle the same way. Nobody reading these calls can tell which message they pick, and a renumbered bundle would silently show the wrong text. Every status lookup should refer to its message by a descriptive name, while users still see the same messages as today.

The status-text method switches on m_connectionState. It reads LxMainViewerResources.rb.getString with literal integers: 128 for connecting, 129 for connected (skipped when fSkipConnected is set), 130 for an invalid password, and 131 for remote access denied. It uses 132 and 133 for the ML version mismatch and unreachable cases, and those two strings are passed through MessageFormat.format with the product name from LxProductResources index 6. The literals say nothing about their meaning, so the code is hard to review and breaks quietly if the bundle order changes.

I am swapping each literal for a named index on LxMainViewerResources: WS_CONNECTING, WS_CONNECTED, WS_INVALID_PASSWORD, WS_REMOTE_ACCESS_DENIED, WS_ML_VERSION_MISMATCH and WS_UNREACHABLE. That keeps the existing getString(int) access path instead of moving to string keys, which would be a much larger change. The constants must hold exactly the old values, or the wrong text or a lookup failure follows. LxMainViewerResources needs these definitions. The same cleanup is happening in the tree node and web panel classes. The LxProductResources index 6 stays a literal here, since that bundle is not part of this pass. A test should check that each connection state still produces the same string as before, with the product name substituted into the two formatted messages, and that the connected state still gives no text when fSkipConnected is true.